The property lookup in PropertyUtil.getProperty, like the matching lookups in ThinArrayUtil, carries leftover clutter: a scratch local, a needless cast, and an unchecked-warning suppression. The clutter hides what the method returns and could mask real warnings. It should read plainly and behave exactly as it does today.

Right now getProperty walks the array in pairs starting at index 2. When a name at i - 1 matches, it assigns propertyData[i] to a temporary obj and returns (T)(obj == null ? null : obj). That expression is just propertyData[i]. The array is already typed T[], so the cast does nothing, and the @SuppressWarnings("unchecked") exists only to quiet it. Returning propertyData[i] directly keeps the result the same for null and non-null values. The null-array, empty-array and null-name cases stay as they are, and so does the comment about missing names versus stored nulls.

The same pattern shows up in both ThinArrayUtil.getValue overloads. There obj is assigned from the key slot and never read, so I drop it and cast values[i - 1] directly to Integer. Unboxing a null key still throws NullPointerException, and a key of the wrong type still throws ClassCastException. Other callers or sibling helpers probably share the idiom and are worth a look.

Tests should pin down the behaviour that must not move. A matched non-null value comes back, and a stored null comes back as null. An unknown name returns null, and a null name returns propertyData[0].